On the signature drawing pad, undo removes the oldest stroke instead of the newest. Redo mirrors this and restores the wrong stroke. Strokes drawn after switching on the eraser are still painted in the pen colour instead of erasing. Undo, redo and the eraser should all behave as users expect.

Undo in DrawingPad, on the branch where actionPathPaintOptionsDrawingLinkedHashMap is not empty, takes keys.first() and values.first(). A LinkedHashMap keeps insertion order, so that is the oldest stroke, not the one just drawn. I'll switch both to last(). Redo in SignatureActivity also reads undonePathsMap with first(), so it needs last() too, and its comment should change to match. The other undo branch, the part that runs before the else, is outside this fix and still needs a look. For the eraser, setEraserEnable only stores eraserEnable. onDraw probably takes the colour from each stroke's paint options, so I'll also set paintOptionsDrawing.isEraser there. That way any caller gets correct strokes, not only the activity helper that sets it separately.

A Robolectric test should draw a pen stroke and then an eraser stroke. It should check that onDraw paints them black and then white. After undo, the pen stroke must stay in the active map, the eraser stroke must move into undonePathsMap, and only black is drawn.